When every stub process slot is taken, the engine refuses new guest processes, even when some slots belong to processes that no activity, service or receiver uses any more. Idle slots should be reused. A start that is still cancelled should hand a cancelled result back to the calling activity. The tests also need to show which process type a guest service was actually bound in.

The shared test fixture declares a guest manifest with only MainActivity and SecondActivity, which runs in ':second'. That is too few separately-processed activities to fill the stub slots through real starts. I'm adding activities .A, .B and .C, each in its own process. A test can then start some of them to occupy slots with live records, see that a further slot request fails, and check that a cancelled start of .C reports RESULT_CANCELED to the caller. Leftover slots without records should meanwhile be reusable.

GuestService.onBind currently just returns BINDER. The service test reads GaiaEnvironment's process type afterwards, which reflects whatever state is current then, not the process the guest's onBind ran in. I'm recording the process type name inside onBind into a static field, and setting it to "destroyed" in onDestroy so teardown is visible too. Because the field is static, it probably needs resetting between tests; the setup code still needs a look for that.